The scan result handling in the secondary web screen decides between a plain scanned link and a login scan by comparing the result code to its own request code. It should match whatever the scanner actually returns, the same way the main web screen does, so both scan kinds reliably work.

Right now onActivityResult treats a scan as a URL only when resultCode equals OTHER_WEB_SCAN, and as a login ScanResult when it equals OTHER_WEB_SCAN+1. That ties the scanner's reply to this activity's request code value. The main web screen checks the literal values 10 and 11 for the same two cases, so the scanner probably returns those. Unless OTHER_WEB_SCAN happens to be 10, at least one scan kind misses its own branch and is either silently dropped or handled by the wrong branch. I need to confirm what ScanActivity passes to setResult.

Rather than hardcoding 10 and 11 again, I'll give ScanActivity public SCAN_SN_RESULT and SCAN_LOGIN_RESULT and use them here and in MainWebActivity. I'll also make ScanActivity's own setResult calls use them, so sender and receivers can't drift. Other magic numbers get the same treatment: the registration result code in LoginActivity, and the authorization error codes in the WeChat login. The request code and the extra key "scan_result" stay as they are. A test should check that a URL scan loads the page and a login scan reaches jsFunction.